PointGrid no longer builds against the reworked grid helpers and the current GridPt and GridPtBox APIs, and it blocks the rest of the module that is moving to those APIs. The point-grid class needs to follow them so that copying another grid, finding a point's local grid coordinate, and mapping local coordinates back to global all behave as they do now. The visibility check in the drawing code also needs to look up the entry that now decides whether the grid is drawn normally or dimmed. Nothing visible to users should change beyond that.

PointGrid still imports GridInterpolation and calls GridInterpolation.localCoordinate when it turns a grid coordinate into an in-cell fraction. Sibling code such as GridPtBox has already moved to GridUtils, and GridPtBox now uses barycentricCoords for its local lookup. PointGrid also uses older member names on the types it uses. It copies points with GridPt.copy(), fills the reusable box with setPoints, and tests containment against box.getShape(). I switch the import to GridUtils and the per-axis fraction to getSegmentFraction. The copy loop calls getValue(), the box is filled through setCorners, and the containment test takes box.getTransform(). I follow the new names rather than keep a local shim around the old helper, because the neighbouring classes have already dropped GridInterpolation.

The copy loop is the case I need to look at more closely. Each points[x][y] must end up holding its own GridPt and not a reference shared with the source grid. So I still need to confirm that GridPt.getValue() returns a fresh copy the way copy() did. I also need to check that what box.getTransform() returns is what CircleSolver.containsPoint expects. GridPtBox itself still passes its shape field to that method. If the two disagree, the hit test in the local-coordinate search would quietly miss cells.

The drawing code looks up the visibility entry under editLock instead of cache. When that entry is not TRUE, everything below is drawn at 40% alpha. The comment beside it still talks about cache, so I should reword it to match the new key. The other keys in that map are worth a look too. A test should copy a grid and then move a point in the copy, checking that the source is unchanged. It should also round-trip a point through the local lookup and back through toGlobal at cell borders, such as the last column and row.